The enter-PiP animation-end listener in FeedPipUIWrapper is typed as ClipClickFunction, an imported callback interface that is also used with other, unrelated shapes elsewhere. The listener should be a plain Kotlin function type so callers know what arguments they get and the wrapper no longer depends on that import.

FeedPipUIWrapper keeps two enter-PiP listeners. The start listener is already a nullable Kotlin function type, ((Int, Int) -> Unit)?. The end listener, mOnEnterPipAnimationEndListener, and its setter setOnEnterPipAnimationEndListener use ClipClickFunction from callback. That name says nothing about the arguments, and the same kind of import shows up with very different meanings in other places: adapters that report an entity, a position and a flag, view models that pass back strings. Replacing it with a function type that takes three Ints matches the start listener, drops the import and lets the compiler check each call.

MLCPipUIWrapper has the same field and setter, so it gets the same (Int, Int, Int) -> Unit type, and its callers have to agree with it. Any place that invokes the end listener or hands a lambda to the setter probably needs a look to make sure it passes three Ints. The field stays nullable, so invoking it before any listener is set is still a no-op. A compile of the callers, plus a check that the end callback still fires with the right values after the animation finishes, covers the change.